Any HTTP 200 response whose body is not a JSON object, or whose "code" is not numeric, currently makes the request fail with an unchecked exception. That breaks plain-text, HTML or array responses. Such bodies should reach the caller unchanged, and only the 401 and 410 handling should act on JSON codes.

In DataInterceptor, every 200 response body is parsed as a JSON object so the "code" field can be checked for 401 and 410. On 410 the interceptor posts a ReloadEvent with VersionOutToRefreshView. If parsing throws JSONException, the catch block wraps it in a RuntimeException. That escapes the interceptor chain and kills the call. So any endpoint that returns a JSON array, plain text or an empty body fails, even though nothing is wrong with the response itself. The same happens when "code" is present but not numeric.

The fix is to let the catch swallow JSONException and fall through to the existing code that rebuilds the response body. That code takes the content type from the consumed body, so the caller still gets the same bytes and media type. I could instead check the content type before parsing. But a body labelled as JSON can still be an array, so catching the exception covers more cases. I'll also update the class doc to say that other bodies pass on as they came.

Tests should cover four cases: a non-object 200 body comes back byte-for-byte, a non-numeric code passes through, and the 401 and 410 paths still fire as they do now.